The UI lambda classes, including ToolCardContent, implement the project's own small callback interfaces (G4.o_2, G4.a_2 and G4.k_2), which use one-letter method names like s and a. Compose and other Kotlin callers expect the standard Kotlin function types. Today that means adapting or casting at every boundary. These classes should be usable directly wherever a Kotlin lambda is expected, with the usual invoke methods.

ToolCardContent works as two callbacks. Its three-argument s(scope, composer, changed) draws the card: the thumbnail (by calling ThumbnailContent.s), the name, the description and the star count. Its no-argument a() stores tool.repo in link, sets longPressed to true and returns Unit. Both methods come from the local G4 interfaces, so nothing expecting a kotlin.jvm.functions type can take these objects without a wrapper. I want ToolCardContent to implement Function3 and Function0 and rename the methods to invoke. The bodies stay the same. A wrapper around each call site would leave two parallel callback systems in place, so I'm replacing the interfaces directly.

The inner call to ThumbnailContent must change to invoke, which is only valid if ThumbnailContent moves to Function3 at the same time. The same goes for MemberCardContent, P0_2, H_2, StateActionLambda and ToolListScreen: ToolListScreen's (G4.a_2) casts become (Function0), and its onToolClick field and constructor take Function1. Everything else that still refers to G4.o_2, G4.a_2 or G4.k_2 needs a look, probably many files. Java overloading can tell invoke() from the three-argument invoke, so one class can implement both. A test should check that a ToolCardContent passed as a Function0 sets link to the repo and longPressed to true, and returns Unit.